The protobuf message classes in both the localtravel and localman protobean packages do not compile. Their `ProtoField` annotations refer to Wire's datatype and label enums through `$`-style names, which don't resolve as Java source. Every message, including `UploadTokenRequest`, should build cleanly with the same field metadata.

`UploadTokenRequest` imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its `appToken` field uses them as `Message$Datatype.STRING` and `Message$Label.REQUIRED`. In Wire these are enums nested inside `Message`, so in source they are reached as `Message.Datatype` and `Message.Label`. The `$` spelling isn't something javac resolves to the nested types, so the imports and the annotation both fail. The fix is to drop the two imports and qualify through the existing `Message` import. I prefer that to importing the nested enums directly, because the qualified form keeps the annotation readable and matches how the other protobean classes are being rewritten.

The semantics must not move. `appToken` stays tag 1, STRING, REQUIRED, and `DEFAULT_APPTOKEN` stays "". The same rewrite applies across the sibling classes, including ones with reordered attributes or optional fields that carry no label. A test should check that the module compiles and that encoding still treats tag 1 as a required string.